Clicking the window's close box on the firmware upgrade dialog while an upgrade is running (Close button disabled) still closes and disposes the dialog, and the listener throws instead of ignoring the request. The close box should do nothing while Close is disabled, so an upgrade can't be cut off by closing its window. It should keep closing the dialog normally when Close is enabled. The device detection page has the same problem.

Today `windowClosing` calls `doClose(RET_CANCEL)` when `mJButtonClose` is enabled. Otherwise it calls `e.wait()`. That call runs on the event thread without holding the event's monitor, so it probably throws `IllegalMonitorStateException`, which the `InterruptedException` catch does not handle. It never actually blocks anything. Because the dialog is set to `DISPOSE_ON_CLOSE`, Swing disposes the window after the listener runs anyway, so the guard has no effect. I'll drop the wait and its try/catch and keep only the enabled check. I'll also switch the default close operation to `DO_NOTHING_ON_CLOSE`, so closing goes only through `doClose`. `DeviceDetectionPage` has the same pattern with `closePage()` and the literal 2, so I'll change it to 0 there with a comment naming the constant.

The dialog is built inside `invokeLater`. If the page load starts on the calling thread, load events can arrive before the dialog and its Close button exist. So the load should start from the event thread once they are built, and I'll fix the comments to say so.

Tests should send `WINDOW_CLOSING` while Close is disabled and assert the dialog is still showing. For the upgrade page, the upgrade should then finish and close with `RET_OK`.